The shared callback class in app.callbacks is hard to read and maintain. It calls the alert dialog builder and dialog through short, unclear method names like e, g, a and a.f. It stores the remote payment token through an unclearly named helper, androidx.activity.k_2.X0. It also implements an unclearly named task-completion interface, xb.e_2, just to forward a finished intent task. We want the class to use readable, standard dialog calls and a clearly named way to save the payment token. It should drop the opaque interface, so the payment and dialog flows are easy to follow without changing what users see.

Today SwitchingCallback implements xb.e_2 next to the RxJava Consumer and Action, Observer and rx Func1. Its onComplete(xb.j_2) casts owner to IntentProcessor and payload to Intent, then hands them to IntentProcessor.onProcessingComplete. In the branch that stores a remote token, it passes the PaymentPreferenceStore's preferences and the token to androidx.activity.k_2.X0. In the multicard dialog path it builds an AlertDialog through calls whose meaning I can only infer from their arguments. builder.e takes the OK string and a listener, builder.g takes a resource, builder.a.f is assigned the body, builder.a() returns the dialog, and dlg.e(BUTTON_POSITIVE) returns a Button. The null-check message already says "dialog.getButton(AlertDialog.BUTTON_POSITIVE)", which confirms that last reading.

The fix is to write these in their plain form. The calls become setPositiveButton, setTitle and setMessage, then create, then getButton. The token goes through a clearly named saver, probably app.database.EntitySaver.savePaymentToken. I still need to confirm that it writes the same preferences entry that X0 did. Setting the message through the builder's public setter is better than reaching into its internal params field, which only works by accident of layout. The order of show() followed by getButton must stay, because the positive button exists only after the dialog is shown. Otherwise getButton would return null and the not-null check would throw before styleDialogButton is reached.

I am removing the xb.e_2 interface and its onComplete adapter rather than renaming them. The only thing onComplete did was unchecked casts of owner into IntentProcessor and payload into Intent, forwarded with the task to IntentProcessor.onProcessingComplete, and that route belongs in IntentProcessor's own completion handling. I still need to check whether anything constructs SwitchingCallback to pass as that listener. Any such caller has to register its own listener, or it won't compile. With onComplete gone, nothing uses android.content.Intent anymore, so that import goes too. The other callback adapters in app.callbacks2 and elsewhere are moving to standard io.reactivex, rx and gms task types in the same way, so this class should match them.

A test should open the multicard dialog with a user card and a promoted card. It should check the title, the body with both last-four digits, and the OK label levelup_generic_ok. It should also check that the positive button gets styled. Another test should check that the token branch stores remoteToken in the store's preferences, and that the null-parameter check on remoteToken still fires.